The new-user guide overlay is built by a private method with an unclear name, `LoadingMontmorillonitelayer`, in both the training fragment and the main activity. The name hides what the method does, which is showing the first-run guide mask. I want the method named so its purpose is obvious to readers, with no change in behaviour.

In `TrainFragment`, the private method `LoadingMontmorillonitelayer` builds guide images, starting with `img_train_guide`. Its Javadoc says it is a new-user guide mask that first points to education and training, then to the online exam. It is called from the network result handler only when `userInfo.getIsNewGuide()` is true. `MainActivity` has its own private method with the same odd name, which builds a guide that starts with `img_mine_guide` and is called under the same flag. The name is unclear and says nothing of the method's job, so I am renaming it to `showGuideMask` in both classes.

Both methods are private, so the only call sites are inside each class. I update the single caller in each and leave the bodies, the Javadoc and the `getIsNewGuide` condition untouched. A quick search for any remaining reference to the old name should confirm nothing else uses it. This is a pure rename with no logic change, so the only check needed is that the project compiles and the guide still appears for new users.